In the test eachThreadKeepsItsOwnFlash, the two barriers are declared with the fully qualified name java.util.concurrent.CyclicBarrier. Everywhere else the file imports what it uses, so this is noisy and inconsistent. The test should read cleanly and behave exactly as it does now.

Inside eachThreadKeepsItsOwnFlash, the `set` and `ended` barriers are written out in full as java.util.concurrent.CyclicBarrier, once in each declaration and once in each constructor call. The rest of the file brings in its types through imports at the top, for example the reflection classes and ServletContext. So the long form stands out and makes the setup lines harder to scan. The fix is to import CyclicBarrier next to the other java imports and use the short name in both declarations.

Behavior does not change. Both barriers are still created with a party count of 2 and used as before. Before adding the import I should check that the file has no other class or import named CyclicBarrier that would clash with it. Nothing else needs to change, and no new test is needed. The existing test running as it did before is enough to confirm the cleanup.